Each friend and department screen has its own one-off toolbar back-arrow listener, such as RequestBackListener, SearchBackListener and FoundBackListener. They appear to do the same thing. One shared back handler across these activities is wanted, so the back arrow behaves alike everywhere and there is less duplicated code to keep in sync.

Activity_Friend_Request sets its toolbar navigation click to a RequestBackListener built with the activity. The sibling screens do the same with their own classes: Activity_Friend_Search, Found, ShowRequest, Dept, InputDept and Password. Each class exists only to react to the back arrow for one activity. I expect they all just close the hosting activity. I still need to open each one and confirm none does extra work, such as saving state or setting a result, before I drop it.

I'll use the shared BackClickListener in app.activate.tasks and pass the activity, the same way the old ones were built. In this file that means swapping the import and the constructor call. The icon tinting with bubbleColor stays as it is. After the switch I need to check whether RequestBackListener has any other users before I delete it. A test should check that tapping the navigation icon on the request screen finishes the activity.